Auto-login has two problems. First, two triggers that fire close together can both start a login run, because the "already running" check and the setting of the flag are separate steps. Second, when the server returns sync data, the stored user is updated but the in-memory current user stays stale until restart. Only one run should proceed at a time, and the current user should reflect what was just saved.

Today RUNNING is a static volatile boolean. run() tests !RUNNING and only then sets it to true inside the try. Volatile makes the value visible across threads, but the test and the set are not one atomic step. Two threads can both see false and both enter, which runs the login and sync twice. I'll switch to an AtomicBoolean and claim it with compareAndSet(false, true) as the entry condition, so exactly one caller wins. The finally block still resets it with set(false), and a losing caller returns without messaging the handler, as the class comment describes. A synchronized block or lock would also work, but a lock-free CAS fits the existing "skip if busy" behaviour better than making callers wait.

Separately, in the sync branch, user1 gets its want-sync field set and is written through userDao.updateUser. F.user is left untouched, while the no-sync branch does assign F.user = preUser. I'll reload F.user from userDao.getUser() right after the update so the cached user matches storage. Tests should pin down that getUser() returns the freshly updated record, and that other users' rows survive changes to the current user.